The UI code in the lucky4d package is hard to read and maintain. Colors are written as raw ARGB integers like -16777216, and there are leftover StringBuilder expressions whose results are never used. Clean this up so the intent is obvious, without changing any behavior.

In TextButton.setLabel, the label paint gets its text size through a redundant float cast. Its color is set as -16777216, which is opaque black, and the method then builds a "Text Size: … Img height: …" string that is discarded right away. The same dead StringBuilder pattern shows up in MenuScreen, BaseScreen, ScaledBitmaps and one of the dialog listeners, and raw color ints show up in MenuScreen. They probably remain from debug logging whose output call is gone. They allocate for no reason and clutter the code.

Here I want Color.BLACK from android.graphics.Color, so I need that import. I also want to drop the cast, since setTextSize takes a float and an int widens to it implicitly. Finally, the dead builder goes. I considered keeping the message through a real log call, but nothing reads it, so deleting it is cleaner. There are no edge cases: Color.BLACK equals -16777216 exactly, so rendering is unchanged. A check could confirm that labelPaint still reports the given size and color 0xFF000000.